The editor's filter code refers to the GPUImage tone-curve filter through an opaque class name, `ac`, which says nothing about what it does. The filter code should use the library's real, descriptive tone-curve filter class, so the preset filtering is readable and keeps building against the library.

Today `FilterFactory.createFilter` returns an `ac`, builds a fresh `ac` for each preset, and skips loading curves when `type.curveFile` is 0. In `EditImageActivity`, the preset click handler sets the selected index, asks the factory for a filter, and hands it to `mGPUImageView.setFilter`. The name `ac` is unclear. Judging by the factory's own comment, which calls it a tone-curve filter, it is meant to be `GPUImageToneCurveFilter`. I am changing the type and its import in both places and not adding a wrapper or alias, because the library already provides the descriptive class and an extra layer would only hide it.

Behaviour should stay the same. A preset with no curve file still gets an empty filter that leaves the image as it is, and an unreadable curve file still leaves the filter without curves. The rest of the project still needs a search for other uses of `ac`. A test should check that a `FilterType` whose `curveFile` is 0 yields a `GPUImageToneCurveFilter`, and that selecting a preset sets that filter on the view.